The story detail screen misbehaves when it is built from the activity_detail2 layout. The related-stories title bar and its dividers are neither hidden with the end section nor re-themed, and hiding the end section or filling extra info can crash because that layout has no such sections. Tapping buttons quickly also corrupts the recorded read start time, so read duration is reported wrongly. The editor's submission email appears on the wrong text view. The screen should work on this layout without crashing, keep read timing accurate, and show the email in the author area.

The screen's setup finds the related-stories header pieces by id: bottomBarContainer2, guideTitleView and bottomDivider, plus the existing dividerView2. setEndViewsHidden and refreshRelatedHeaderTheme do not read all of those names, though; setEndViewsHidden reads only guideTitleView directly. They read relatedHeaderLayout, relatedTitleView, relatedDivider and relatedLineView, and setEndViewsHidden already calls relatedLineView.setVisibility. Nothing ever assigns those four fields, so hiding the end views probably throws a null pointer, and the theme refresh never reaches the real header. Right after the finds I will point those fields at the same view objects. I prefer that to renaming every reader, because it leaves the two methods as they are and keeps the header's existing setup (title text, divider visibility, background colour) unchanged.

isFastClick compares against lastClickTime and writes the current time back into it. reportReadStart uses that same field to hold when the read began, so every click that gets past the 500 ms check overwrites the read start, and the reported duration comes out short. I will give click debouncing its own timestamp, lastClickTime2, and leave lastClickTime for read timing alone. I need to check that lastClickTime2 is declared as a long field and that nothing else writes it. The 500 ms threshold and the return values stay the same.

activity_detail2 has no extra-info section and no end-info section, so extraInfoLayout and endInfoLayout are null here. The extra-info method already returns early when detailData is null. I will add a second early return when extraInfoLayout is null, before the JSON is parsed, because there is nowhere to show the result. In setEndViewsHidden, endInfoLayout gets a null guard, and every other view in that method still toggles as before. Removing the calls outright would break any layout that does have these sections, so a guard is the better choice.

The editor-email block currently drives actionText. On this layout that is not the view meant for the email line; the author area's authorView2 is. I will move the visibility changes, the blue text colour, the clickable "编辑投稿邮箱：" prefix and the copy-to-clipboard listener onto authorView2. The behaviour for an empty responsibleMail, which hides the view and returns, stays the same. I should confirm that nothing else on the screen writes to authorView2 in a way that would overwrite the email text.

Tests should check these points. Opening a story on activity_detail2 and triggering setEndViewsHidden, the extra-info fill and a theme refresh does not crash. The related-stories title bar and line hide and show along with the end section. Two taps more than 500 ms apart leave lastClickTime equal to the read start value. With responsibleMail set, authorView2 shows the email and copies it when tapped; with it empty, authorView2 is gone.